Inbound commands of type 4, which carry an in-app notification, are built as a separate command class, while the public InsideNotificationMessage stays abstract and only forwards to abstract hooks. Callers and handlers should receive an InsideNotificationMessage directly. It should write its notification item to the command bundle and read it back, with the message id attached. Its notification item, failover hint and no-show-on-foreground flag should still work when the payload is missing or empty. The command factory should create this type for type 4.

Right now InsideNotificationMessage is abstract. It takes a type in its constructor, and getNotificationItem, getFailoverNotificationHint and isNoShowOnForeground only call the abstract e(), f() and g(). TaskFactory builds q_2 for case 4, so the real work sits in a class whose name says nothing. I plan to make InsideNotificationMessage final with a no-argument constructor that passes 4 to w_2. It will keep the item and its JSON string as fields, and override c and d to put the JSON into the d_2 bundle and read it back. This is better than keeping the abstract hooks with one anonymous-looking subclass, because the type-4 logic then lives in one place and the factory can return the public type by name.

On read, the item is set only when the stored string is not empty, and its msgId is set from h() only when the converter returns non-null. I still need to confirm that the MessageConverter toJson and toNotificationItem helpers exist with those signatures. If the raw string is empty, getFailoverNotificationHint serializes the item, or returns null when there is no item. isNoShowOnForeground is false when the item is null. I also override toString.

TaskFactory needs to import the class and build it for case 4 instead of q_2. Any other subclass of the old abstract class, or caller of its int constructor, needs a look because the class becomes final. Tests should cover these points. A c/d round trip should keep the item and give it the bundle's msgId. An empty bundle should leave the item null, give a null hint and give false for the flag. The factory should return this class for type 4.